The column-rename dialogs opened from the header popup menu (marksheet, time sheet and to-do) still wire their save buttons to the old cell click listener class. That class no longer matches the shared click handler the rest of the app now uses. Renaming a column should keep working through the same shared handler, with each screen still reaching its own rename branch.

Today each rename branch in the popup menu listener builds a bottom-sheet dialog, fills the edit text with the current column name from spreadsheet.columns, and sets the save button's listener to a CellClickListener. That listener gets the activity, the edit text, the dialog, the column index and a mode number: 3 for the marksheet, 4 for the time sheet, 7 for the to-do list. The shared click handling now lives in ClickDispatcher, and other call sites, such as the cell taps in the sheet load task, are moving to it. So these three sites have to move as well, or they will point at a listener the rest of the project no longer uses.

The simplest fix keeps the constructor arguments and mode numbers exactly as they are and swaps only the class. I am not restructuring the dialogs or folding the mode into something else. The comments already say the mode numbers must stay in step with the listener's switch, so I still need to check that ClickDispatcher handles 3, 4 and 7 as rename-and-save, with this five-argument constructor. The comments that still say "CellClickListener mode N" should probably be updated too. A test should open each rename dialog, save a new name, and check that the right column is renamed on the right screen.